The match analysis screens break when a fragment's view is rebuilt, for example after navigating back to it. The header date can come out wrong, or the screen can fail outright, and the field arrows and icons are never drawn on the new view. Each rebuilt view should show the same header and the same field drawings as the first one did.

Right now onCreateView builds the header label ("12 DE JUNHO DE 2014") and writes it back into the Date field. The label is built from mDate, which is probably split out of Date earlier in the method, as in the sibling fragments. So a second onCreateView probably parses the label instead of the original "12/06 16:00" value and throws or builds a bad label. The global-layout callback is also guarded by mMeasure, and nothing resets that flag. After the first view it stays true, so the next view's listener never runs the setup that places arrows and icons.

I'll build the label into a local mDateLabel and leave Date untouched. I'll also reset mMeasure to false just before registering the listener, so each new view gets exactly one setup pass. Removing the listener after the first pass would be another option, but resetting the flag keeps the existing pattern and its comments, which I'll update. The flag is still set before the work starts, so a failing setup is still not retried. The same fix goes into the sibling fragments. A test should recreate the view and check both the header text and that the icons appear again.